The project-loading and change-replay code is hard to follow. When a project file is opened, the loader reads and splits the first header line as "recorder" parameters but never uses them. It then hands the second line to the sound setup under a "session" name, so the names don't match what the data is used for. The replay routine also takes a boolean called `held` whose meaning is unclear from the name. I'd like this code to read truthfully, with no change in behaviour for loading projects or replaying the change journal.

In the loader, `readLines` returns the project file's lines. The code takes `lines.get(0)` as `recorderParams` and `lines.get(1)` as `sessionParams`, splits both on ";", and passes only `sessionParts` to `activity.addSound`. It then drops the first two lines and gives the rest to `loadProjectList`. `recorderParts` is computed and thrown away. So the only header data that matters is the second line, and the naming suggests the opposite. I'll read just `lines.get(1)`, call it `recorderLine`, split it into `recorderParts`, and pass that to `addSound`. `addSound` still gets the split of the second line, and the two `remove(0)` calls stay, so `loadProjectList` gets the same list. A file with fewer than two lines still fails on `get(1)`, so that edge is unchanged in kind. I'm not dropping the header lines from the format itself, because existing project files depend on the two-line prefix.

For `replayChanges`, the second flag does three things. It skips re-adding items on forward "SavedS" and "SavedB", it suppresses "Move", and it makes "RenameB" and "RenameS" call `renameSound`/`applySoundRename` with `true`. That pattern fits replaying a journal whose effects are already present, as after an import. So I'm renaming it `fromImport`, and the doc comment has to be updated in step. I still need to check the callers to confirm that the flag is passed as true on the import path. Callers pass the flag by position, so they probably need no edits, but I'll check them anyway. A broader rework, such as replacing the boolean with an enum, would touch every caller for no behavioural gain.

A test should pin down that loading a file with two header lines passes the second line's fields to `addSound` and the remaining lines to `loadProjectList`. It should also check that replay with the flag true skips re-adds and moves while passing `true` to both rename calls, and that with false it applies them all.